UI events sent to the registered UI event handler use bare numeric codes scattered across many call sites, such as 10020 for conference-call clicks and 10004 for user-profile clicks. This makes them hard to read, audit, or keep consistent. Replace these codes with named, shared definitions so every sender and handler refers to the same meaning.

Today ConferenceCallFunctionItem calls `DIM.getUIEventHandler()?.let { it.handle(10020, mapOf("vchannelId" to vchannelId), context = activity) }`. The only thing tying 10020 to "conference call clicked" is the enclosing class name. Many other call sites do the same thing: 10004 for opening a user profile from several adapters and view models, 10006 for URL loads, and 10022 for read-receipt requests. A typo in any of them fails silently. A host app implementing the handler has to match against the same magic numbers.

I'll reference named constants on `DIMUIEventHandler`, such as `OPT_CLICK_CONFERENCE_CALL`, and import that type at each call site. Named constants on the handler type the host already implements are the natural home, and no new enum or type is needed. The constants must keep the existing numeric values so current host handlers keep working. Payload keys and the null-handler path stay exactly as they are. A test should pin each constant to its old value, for example conference call to 10020.